Plugins registered for a core are never released after that core is discarded, so each closed core and all its plugins stay in memory. A core and its plugins should be freed together, and asking for a core's plugins should still return them in creation order.

Today `PluginBase` records every instance in a static `WeakHashMap` keyed by `CoreContext`. The map's values are lists of plugins, and each plugin holds its `context` in a final field. The value therefore strongly reaches its own key, so the weak key never becomes unreachable. The entry is never cleared, and every core that ever had a plugin stays alive along with its plugins. This is the usual way a `WeakHashMap` leaks when values point back at keys.

Making the plugin references weak would let plugins vanish while the core still needs them. Instead I move ownership onto the core: `CoreContext` gets a list of its plugins, and the constructor appends to it. The cycle then lives inside one object graph, and the whole graph is collected once the core is unreachable.

`of` keeps its behaviour. It copies under the list's lock, so callers can't mutate the core's list. A core with no plugins now yields an empty copy, where the old code built a fresh list for the null case.

The field is public, so any other code that touches it without synchronizing still needs a look. Adding the field to `CoreContext` is the other required edit.

A test should check that `of` returns plugins in construction order. It should also check that, once the last external reference to a core is dropped, both the core and its plugins can be collected.